In the folder-refresh code of EditorChooseActivityNew, the variable that holds the current FolderItem is named `localFolder`. The name is easy to confuse with the nearby `localAlbumName` and suggests a distinction that doesn't exist. It should have a plain name so the refresh logic is easier to read, with no change in behaviour.

Right now the refresh block takes the entry at `currentFolderIndex` from `MainActivity.itemList` into `localFolder`. From it the code reads `name` into `localAlbumName` and `path` into `path`. It also records `oldSize` from `clips` when `clips` is non-null, and then calls `MediaQuery.queryMediaByTypeAndAlbum`. The "local" prefix adds nothing: the object is simply the selected folder. It also reads awkwardly next to `folderList`, the query result. I'll rename it to `folder` and leave `localAlbumName` and `path` as they are, so the change stays small.

This is a pure rename, so the declaration just before the try block and every use inside that block must change together. Further down the method, past the point I'm looking at, there may be more uses of `localFolder`, such as code that compares against `oldSize` or updates the clips. I need to check those too, or the method won't compile. The null check on `clips` and the `oldSize` logic stay the same. No test should notice anything; an existing refresh test should pass unchanged.